The location list screen is hard to maintain and does not build cleanly against the standard AndroidX libraries. It depends on helper classes with unclear names that take integer codes (for example a click handler built with 8, a post runnable built with 21, a task built with 1). It also uses calls that do not match the public API, such as a LinearLayoutManager built from an int and a bare f0(0) on the RecyclerView.

I want the screen to keep its current behaviour, but in readable code that compiles against stock libraries:
- the list loads on every create;
- the location button opens the search screen for the stored country code;
- a banner loads only when the device is online;
- saving a location does nothing while a save is already in progress.

Right now `onCreate` in `Location` wires almost everything through classes whose purpose I can't read from their names. The click listener is `d_2(8, this)`, the ad loader is posted as `e_2(21, this)`, and the item animator is `h_2`. The online check is `n_2.c(this)`, and saving starts with `new k_2(1, this)`. There is also a `j.a(this, new c0_2(this, 3))` call whose effect is unclear, and a `presenter` field of type `t_2`. The integer arguments look like case selectors in shared dispatcher classes. That means the behaviour of this screen lives somewhere else, behind a number, and that is the core maintenance problem. `new LinearLayoutManager(1)` and `recyclerView.f0(0)` don't match the public RecyclerView API at all.

I'll replace each opaque piece with a direct, named equivalent:
- `LinearLayoutManager(this)`, `DefaultItemAnimator` and `scrollToPosition(0)` for the list setup.
- A small online-check utility instead of `n_2.c`.
- A posted lambda that loads the banner into `adsContainer`.
- A dedicated save-location task instead of `k_2(1, this)`.

For the button I'll use an inline lambda rather than another dispatcher class. It reads the int under "ukod" from the shared preferences, defaulting to 1, and stores it in a static mode field on `LocationSearch`, which that screen will read. Then it starts `LocationSearch`. I'm inferring that this is what case 8 did from how `LocationSearch` interprets the mode: 0 for countries, otherwise a country code. I should confirm against the old dispatcher before deleting it. I'm also assuming the preferences name comes from `BaseActivity`, which still needs a look. The same cleanup applies to `LocationSearch` and `Yardim`, since they share the ad and RecyclerView setup pattern, so those change alongside this file.

Some behaviour has to survive untouched. The ad check has no early return, so the locations load whether or not the banner is shown. Offline, both `adsContainer` and `ads_tmp` must go to GONE. In the save menu handler, a tap while `LocationData.inProgress` is true starts nothing, yet the method still returns true.

The `j.a(...)` call is the riskiest piece to drop. I don't know what it registered, so I need to verify that nothing user-visible depended on it, or that `BaseActivity` now covers it. I also need to search for other references to `presenter` before removing the field. If the old helper classes end up with no callers, they can go once every screen is migrated.

Tests should pin down the following:
- Tapping `btn_location` sets the search mode from "ukod", falling back to 1 when it is absent, and launches `LocationSearch`.
- When offline, both ad views are GONE and the list load still starts.
- The save action starts no task while `inProgress` is true, and returns true in both cases.